Screenshots captured during shrinker runs show only the activity's window. When a dialog is open, it is missing from the image, so the shots misrepresent what users see. They should include the showing dialog, centred over a dimmed background, the way Android displays it.

Right now the capture takes the activity's decor view, makes an ARGB_8888 bitmap at least 1×1, fills it with white, draws the root into it and writes it out as a PNG. A dialog lives in its own window with its own decor view, so drawing the activity's root never picks it up. To fix this, I keep a Canvas reference after drawing the root. If `dialog` is non-null and `isShowing()`, I paint a translucent black (0x99000000) over the whole canvas to mimic the system dim. Then I translate to centre the dialog's decor view on the bitmap and draw it there. Centring is an approximation; a dialog with custom gravity or offsets would land in the wrong place.

I have to check where `dialog` gets assigned in this class, and that it is cleared or at least no longer `isShowing()` once dismissed. Otherwise a stale dialog could end up in later shots. A test should capture with a showing dialog and with none, and confirm the dim and centring appear only when the dialog is visible.